When a professor (or coordinator) opens their profile, the program and campus fields show the literal text "null", because they have no program assigned. Those rows should not appear at all for such users. Student profiles should keep showing program and campus as they do now.

When login results carry no program list, LoginTask leaves campusName and programName at their default. That default is the string "null", and it probably ends up in the stored preferences. ProfileActivity then reads programName and campusName and sets them straight into their TextViews, so a professor sees "null" under program and campus. The fix has two parts. The defaults for those two names become empty strings, which ProfileActivity already uses as its fallback. ProfileActivity then hides profile_program_row and profile_campus_row whenever the stored value is empty. Checking for the text "null" would only hide the bad value instead of dropping it at the source. I still need to check the layout: both row ids have to wrap the label and the value together, so the whole row disappears.

The existing student test should keep passing, since students still get real program and campus names. A new test signs in as the professor "c.rojas", opens the profile from the dashboard, and collects the visible texts. It asserts that "Carlos Rojas" is shown and that "Programa", "Sede" and "null" all are not.